The PDF link reader puts an empty string into its result list for every relative PDF link in a menu's HTML. It does this because there is no base URI to resolve the link against. Those blank entries are useless to anything that consumes the list, so only usable links should be returned.

Right now each menu's HTML is parsed with Jsoup.parse without a base URI. The selector a[href$=.pdf] picks out every anchor whose href ends in .pdf, and I read attr("abs:href") from it. When the href is relative there is nothing to resolve it against, so abs:href comes back empty. That empty string still goes into pdfLinks, and anything downstream that tries to fetch or display those entries gets blanks. The existing comment even says so.

The simplest fix is to check that pdfLink is not empty before adding it, and to update the comment to say such links are skipped. I could supply a base URI to resolve relative links, but no base is available at this point in the code. Falling back to the raw href would just pass unresolved relative paths downstream. Links with a query string or fragment after .pdf are still not matched, and that stays as it is. A test should feed in HTML holding one absolute and one relative PDF link and assert that only the absolute one comes back.